Several methods in the dehumidifier serial-number matcher, and in a few other classes across the codebase, assign a result to a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The code should return those results directly, and behaviour must stay exactly as it is.

In the matcher, doesSerialNumberMatch stores the result of isRecalled(brand, matchedModelNumber, serialNumber) in a boolean and then returns it. The model lookup stores getModelsByFormattedModel().get(formattedModelNumber) before returning it. The isRecalled(brand, model, serial) overload works the same way, and so does checkRecall(brand, model, serial), which fills the parameter map and then holds the list from checkRecall(parameters). None of these locals is read again, logged, or checked, so each one can go and the call can become the return expression. Evaluation order and side effects stay the same. The lookup can still return null when no model matches. The comment about null being checked in matchField stays, and it now sits above the return. I am not restructuring anything further, such as folding doesSerialNumberMatch into isRecalled. The aim is only the inline-return cleanup.

The same pattern is fixed in Text.getSeparatedContent, in FuzzySearch where getSearchResults is returned, and in LazyFieldChangeEvent where convertToChangeEventDTOs is returned. This is a pure refactor, so the existing tests should pass unchanged. The things worth pinning down are that an unknown formatted model still yields null and that recall checks return the same boolean for known inputs.